A player listed on the Rassilon remote page can regenerate without limit even after an admin disables regeneration. That lets an outside page override the server's own settings. Rassilon's bypass should apply only to a player who also holds the admin permission on that server.

Right now, being named on the remote Rassilon page seems to be enough on its own. Such a player ignores the admin's disable (preferences.enabled = 0) and gets "Limite de regenerações desabilitadas para Rassilon." So whoever controls that page decides who escapes a server admin's decision. I plan to check the admin permission alongside the remote listing. A non-op Rassilon should then fall through to the normal path, and the admin disable should win. I'll keep the remote lookup and only add the local condition. That way a server admin keeps the final say, and the page still marks who Rassilon is.

The test should pin down both branches on the same player. As a plain player, Steve forcing a regeneration and taking damage gets "[TDR] Your regeneration ability was disabled by an admin. Regeneration disabled!" After "op Steve", the same sequence gives the Rassilon message. The existing assertions after tick 400 should keep holding: regeneration stays 0, and info reports 12 left along with the admin warning. I'll rename the test so it says the admin permission is required.